Tests that need a live WebSocket reply from the test server each build their own socket, observer and polling loop. The list-screen test has a private helper, but it only sends parameterless requests and other tests cannot use it. The race screen test needs a request with parameters, so it repeats the whole boilerplate. One shared way to fetch a server reply, parameters included, is wanted.

In ListScreensTest a private static reply(int code) builds a WsProtocalEngine on the application context. It sets an observer that stores the onResult object in a one-element box, then calls startWebSocketRequest(code, null). It runs Launcher.run(100) up to 100 times until the box fills, closes the connection and returns the result. RankRaceActivityTest repeats the same steps inline because it has to send a TripleStringBean for code 200302. The only real difference is the parameter.

I'll give the helper an Object param that goes straight to startWebSocketRequest and make it public static, so RankRaceActivityTest can call ListScreensTest.reply(200302, request) and drop its own engine, observer and loop. That also removes its ProtocalObserver and WsProtocalEngine imports and adds one for ListScreensTest. The existing 200201 call passes null, which matches the old behaviour. I'm keeping the helper where it is rather than starting a separate utility class, since only these two callers need it. One small difference: the race test used the screen as the engine's context and will now get the application context, which is probably fine. A timeout still returns null, so callers' casts still yield null, the same as before.